Callers of the Alert confirmation dialogs test the returned answer against a bare 0 to mean "the user chose the first button". This is unclear and fragile across many forms. Callers should compare against a named value, so the meaning is plain and behaviour stays the same.

Right now the bank check in KontoAngaben calls Alert.showYesNoDialog when the bank name, seat or clearing number is missing. It stays on the page unless the answer is 0. The comment next to it has to explain that any answer other than 0 keeps the user on the page, and the same magic number sits in EinkuenfteUnselbst, FormsDesktopFrame, the alimony panels, PrivLiegErfassung and ImportDialog2. The problem is readability and coupling. Every caller hard-codes what the dialog's return index means.

I want one named constant on Alert, BUTTON_FIRST, that every caller compares against. I will rewrite the comments to speak of the first button rather than 0. The constant must hold 0, so every condition keeps its current sense: != in KontoAngaben and PrivLiegErfassung, == elsewhere. Closing the dialog or choosing another button must still keep the user on the page. A test should confirm that BUTTON_FIRST equals the index showYesNoDialog returns for its first button.